When a VIP company opens the top-promotion popup and only the super top has a price, the popup shows just the super-top option, but it is not the one chosen. Its price line and the confirmed type may not match. The only offered option should be preselected, with its E-coin price shown, and confirming should request a super top for one day.

In CompanyTopPopup, the ordinary top row (csl_popup_top) is hidden and the super-top row (csl_popup_super_top) is shown when only the super top is priced for a VIP. The default selection probably still points at the ordinary top, or at nothing. If so, tv_e_coin describes the wrong option or stays empty, and pressing the confirm button reports a type the user never saw. I plan to derive the initial selection from which options are actually offered, not from a fixed default. That keeps the case where both are priced as it is. The case where neither is priced, which the test checks next with an empty ConfigBean, must not be disturbed.

The test should pin down the super-only case. iv_popup_super_top should be selected, and tv_e_coin should read "推广职位：位置展示优先级高于急聘，16E币/天". Clicking the button should pass "super" with 1 day to the listener set through setOnCompanyTopPopupListener, recorded as "super/1". The test file may need imports for List, ArrayList and assertTrue.